The catalog's products repository can only fetch lists from the server. It cannot serve the "products of the day." Those products change at midnight Moscow time, and screens should show the last known list right away rather than wait for the network. The repository should expose the cached list as an observable stream and offer a refresh that pulls from the server and stores the result. It should also offer a midnight refresh that drops yesterday's list before loading the new one. A failed request must not wipe what is already cached.

Right now ProductsRepositoryImpl takes only a ProductsRemoteDataSource. Every method calls retrieveRemoteEntity and maps the response. Nothing is kept between calls, so there is no way to observe the day's products or show them offline. The brands and catalog repositories are getting the same treatment for popular brands and popular categories. I want the products repository to follow that pattern: a local Flow plus a refresh that writes to the cache.

I'll inject a ProductsCacheDataSource into the constructor. Then ProductsModule and its Dagger factory need to pass it through, and the ProductsRepository interface and ProductsUseCase need the three new entry points. getLocalProductsDay just returns the cache's flow. updateProductsDay calls remoteDataSource.getProductsDay through retrieveRemoteEntity. If data is null it returns null and leaves the cache untouched; otherwise it writes to the cache and returns what the cache now holds. Reading the result back from cacheDataSource.getProductsDay means the caller gets the same domain shape the flow emits. I prefer that over mapping the response separately, as the brands version does. Unlike the catalog repository, I'll make the cache a required dependency rather than a nullable one, since this feature has no meaning without it.

updateProductsDayInMidnight is different on purpose. It calls clearAllProductsDay first, then updateProductsDay. At midnight, stale products are worse than none, so a failed midnight fetch leaves the cache empty rather than keeping yesterday's list. Tests should pin down four things. A successful update stores the list and returns the cached list. A failed update returns null and keeps the previous cache. A failed midnight update returns null and leaves the cache cleared. The flow reflects each write.